The generated view-binding object that every screen and fragment uses to reach its views is exposed under the name `failedActive`. The name says nothing about what the object is and suggests some failure state, so code like the video pager screen, movie detail, the drama feed fragment and the web fragment is harder to read and review than it needs to be. Rename the field to `binding` so each screen accesses its views through a plainly named field. Nothing the user sees should change; every screen must build and behave exactly as it does today.

Right now this vertical video pager screen reaches all of its views through `failedActive`: the RecyclerView it configures with `OquUnionPlatform` and `OquEditConcurrent`, the next and back buttons, and `rlPauseAd`, which is given a no-op click listener, hidden with GONE at the end of setup, and handed to `OquSelectContext.loadAdVideoPauseRotation` when pause ads are available. `autoPlayVideo` also goes through it to find the first attached child of the RecyclerView and look up `R.id.videoplayer`. The logic is fine. The problem is only the name: `failedActive` reads like a flag about a failed state, not the view binding of type `KosaaOrderBinding` that the base controller gives its subclasses.

The field is probably declared once in the shared base classes, `OquPrintController` for activities and `BaseFragment` for fragments. Every subclass inherits it, so this can't be done one file at a time. The declaration and every access across the project have to be renamed together or the build breaks. That covers this screen, `MovieDetailActivity`, the Kotlin fragment `OQBaselineComponent`, `OQSearchBacktracking` with its WebView handling, and whatever other subclasses still need a look.

I could add a second accessor named `binding` and leave `failedActive` in place, or add a getter and migrate slowly. The code doesn't need that. There's no outside API here, and two names for the same object would bring back the confusion I'm trying to remove. A direct rename is mechanical, easy to review, and means each file only changes the receiver of each access. The null guards, the position arithmetic and the listener bodies stay as they are.

Before renaming I need to check for shadowing. If any subclass already declares its own field, local variable or lambda parameter called `binding`, the rename would silently bind to the wrong thing or fail to compile. That matters most in Kotlin, where `binding` is a common local name. The anonymous inner classes in this file (`View.OnClickListener` and `OnChildAttachStateChangeListener`) reach the outer field implicitly, and that keeps working as long as none of them introduces a `binding` of its own. In the Kotlin fragment, some call sites use `failedActive!!` and others don't. I'll keep each one's nullability handling exactly as it is rather than tidy it up in the same pass, so the change stays purely a rename.

I also need to check that nothing reaches the field by name indirectly, through reflection, a string or a layout expression. Generated binding classes don't care what the holding field is called, but the base classes may assign or clear it in their lifecycle methods, and those assignments must move to the new name too.

Verification is mainly a clean build of the whole app, plus a quick behaviour check on this screen. It should start at the requested `episode` with `mCurrentPosition` set to match. Tapping next should scroll and autoplay only while `getItemCount()` is greater than `mCurrentPosition + 1`, so on the last item nothing happens. The pause ad container should start hidden, back should finish the activity, and the RecyclerView should still be populated and scrollable.